The menu popup's constructor and initView setup are harder to read than they should be. The background uses a raw hex literal where a named transparent colour would say what it means. The inflated view has a vague name. The edit button is an ImageView but its variable name suggests a TextView. Every findViewById result carries a redundant cast. I want this code tidied for readability with no change in behaviour: the same transparent background, the same layout, and the same click handling.

Right now the constructor of MenuPopuWindow sets a ColorDrawable built from 0x00000000, inflates R.layout.popuwindow_layout into a local called `inflate`, and passes that to setContentView and initView. The comment above already explains that the background exists only so outside touches dismiss the popup and that it is fully transparent. Color.TRANSPARENT has the same value as that literal, so using the named constant states the intent directly and changes nothing. That needs an import of android.graphics.Color. I'm renaming `inflate` to `contentView` to match the parameter name initView already uses.

In initView, the three lookups cast to ImageView explicitly. Since findViewById is generic on newer SDKs, the target type is inferred and the casts are noise. I should probably confirm the project's compileSdk supports that, or the build will fail. The edit button variable is `edit_tv` even though it is an ImageView with id iv_edit_name. I'm renaming it to `edit_iv` so it follows the `delete_iv` and `download_iv` pattern. The only other use is its setOnClickListener call, which I update to match. I'm not touching the listeners, the isZJMobile visibility logic, or the delete use case.

There is no behaviour to test beyond what already holds. A quick check that the popup still shows with a transparent background, still dismisses on outside touch, and that edit, delete and download still fire their handlers is enough.